In the date format settings dialog builder, the list of formatted date previews lives in a variable called `required`. The name suggests a mandatory or validated set, which misleads readers. It should be named for what it holds, the dialog's display rows, so the function reads clearly. Behavior must not change.

Right now getDateFormatDialog takes one timestamp from System.currentTimeMillis(). It walks the R.array.date_formats patterns, formats that one instant with each pattern through DateUtils.getDateString, and appends each result to a mutable list named `required`. While walking, it records the index of the pattern that equals the current dateFormat as selectedItem. It then passes the list, the selection, SettingsListItems.DATE_FORMAT_ITEMS and R.string.date to getSettingsListDialog. The list holds nothing required. It is just the rows shown to the user, so I'm renaming it to `items`, which matches its role as the list argument to getSettingsListDialog.

This is a purely local rename. The variable is used in only three places inside the function: the declaration, the add in the loop, and the argument to getSettingsListDialog. Nothing outside the function can reference it, so nothing else needs to change. No test needs to change either. A test that checks that the rows come out in pattern order and that the matching format is pre-selected would still pass unchanged.